Several classes call helpers on a `Lists` type for collection operations such as first, firstOrNull, last, random and contains. These calls should go through Kotlin's standard `kotlin.collections.CollectionsKt` instead, so the code relies on the standard library and not on a separate helper. Behaviour of the map screen view selection and the other callers must not change.

In MapScreen the collection helpers show up in four places. When a screenshot is pending, `firstOrNull` pins the first view. When switching views, `first` reads the size of the first view. To build the 20 candidates, `random` draws with `Random.Default`. When every candidate fails the checks, `last` picks the fallback view. PrefixCodes, InnoExtractor, MapVersionCache and ArraySet make the same kind of calls through `Lists`, using `first` and `contains`. I want each of these to call the matching function in `kotlin.collections.CollectionsKt`, which covers the same operations. That removes the dependence on `Lists` without rewriting loops by hand. Hand-written loops could quietly change edge cases, such as what happens on an empty list.

I keep the semantics identical. `firstOrNull` still returns null on an empty list, so the null check stays. `first` and `last` throw on empty input, and that stays as it is. `random` keeps the explicit `Random.Default`. MapScreen also needs the `kotlin.collections.CollectionsKt` import if it is not already there, and other users of `Lists` probably need the same treatment. A test should pin down three things. A pending screenshot frames the first view, or nothing when the list is empty. All 20 candidates are drawn from `views`. The last candidate is chosen when none pass.